Profile picture uploads in the edit-profile screen are wired differently from the other upload screens. Each screen hands the uploader its own credential and uses its own callback names. The profile screen should use the same shared upload path and listener as the message and folder screens, so there is one consistent way to upload files.

In EditProfileActivity, uploadFile builds a ProfileImageUploader from the file and presenter.getToken(). It then attaches an UploadListener whose callbacks are onSuccess and onFailure. The other screens build the uploader differently: CreateMessageActivity passes getUploadToken, and FolderDetailActivity passes getUploadConfig with a FileUploadListener. The uploader is becoming a single class that takes a DataManager and reads the access token itself. The shared UploadListener declares onProgress, onSuccess and onError. So this screen has to pass presenter.getDataManager() and rename its onFailure override to onError. If I keep onFailure, it no longer overrides anything, and the anonymous class fails to compile.

Probably I also need to check that the profile presenter exposes getDataManager, and that nothing else still calls getToken for uploads. The uploader now delivers its callbacks on the main thread. Posting to the handler is therefore redundant, but it does no harm. A test should check that a failed upload hides the loading state and shows the error toast.